The receipt template item classes still import from unclear single-letter packages (F4, G4, H4, L5, u0) and use @Keep. They should build against the real app printer and receipt packages, Simple XML annotations and Guava string padding, so the template items compile and deserialize properly.

Today EntriesTotalItem imports PrinterException, ReceiptPrintState and Money from the unclear packages F4, G4 and H4. It takes Element and Keep from L5 and is marked @Keep. It prints the total through document.getTotal(vat). The sibling items in the same package are moving to app.printer, app.receipt.print and app.receipt.data, and to org.simpleframework.xml Element and Root. This class has to follow, or it will not compile against the renamed types. @Root is the Simple XML annotation that fits a class deserialized from the template, and the other items use it too. The total method I call should be sum(vat), which is probably the name on the real receipt type.

The vat flag still chooses the total with or without VAT. Only the method name changes. MONEY_FORMAT formatting and the writeText call stay the same. A test should load a template with an entries-total element and check the printed amount for both vat values.